The article details screen loads its recommendation page over plain http, while the rest of the app is moving its page and API addresses to https. The article page should load over https too, with the article id still filled in, so that all app traffic is consistent.

Today the activity keeps a format string, `url`, for the recommendation page. The `gaid` placeholder is filled in and the result is loaded into the web view, and the scheme is http. Next to it sits `SHARE_URL`, the address handed out when an article is shared. The fix is the scheme alone: host, path and the `gaid` query stay as they are. I am not adding any redirect or fallback logic in the web view. I leave `SHARE_URL` untouched in this pass. Whether it should switch too still needs a look, so that links people already hold keep working.

The same scheme change is going through the other activities, fragments and the `Api` host string. Hard-coded http literals elsewhere probably still need a sweep.

On the test side, the stub server is reached through `http.proxyPort`. With https addresses, the tests also need `https.proxyPort` pointed at the stub's connect port, or the page requests will miss it. A test should pin down that the details screen requests the https page with the right `gaid`, and that the share link is still built from `SHARE_URL`.